The presenters, starting with the batches screen, take their disposable container as an unclear type, j.d.a0.a, and register subscriptions through an equally unclear method b. Nobody can tell what these are without digging, and the code probably does not line up with the RxJava API the project uses. The presenters should plainly accept RxJava's CompositeDisposable and register work through its documented method, so the code reads clearly and builds against the library.

Today BatchesPresenter's injected constructor takes a j.d.a0.a and hands it to BasePresenter. Both the paged batch listing request (30 per page, from the current offset) and requestBatch add their subscriptions via getCompositeDisposable().b(...). What that type and method are is unclear from the code. Given how they are used, with subscriptions chained through subscribeOn and observeOn and then stored for later cancellation, they almost certainly mean io.reactivex.disposables.CompositeDisposable and its add method. I will name the type fully qualified in the constructor and switch each b call to add. The request chains, the loading flag, the offset handling and the error callbacks stay exactly as they are.

This can't be done in one presenter alone. BatchInfoPresenter, HomePresenter, PayFeePresenter and SelectTopicPresenter use the same pattern and need the same edit. BasePresenter's constructor parameter and its getCompositeDisposable return type probably have to become CompositeDisposable as well, or these calls won't resolve. The injection module that provides the disposable also still needs a look, so that it binds CompositeDisposable and not the unclear type. Otherwise the @Inject constructors will have nothing to inject. A test should build BatchesPresenter with a real CompositeDisposable and stubbed schedulers. It should check that loading batches and requestBatch each add exactly one disposable, and that clearing the container disposes them.